In the contacts fragment, onCreateView keeps its inflated root view in a local variable named mMainView. The m prefix marks member fields in this class, so a local with that name looks like a field. The local should be named the normal way, with no change in behaviour.

Right now onCreateView inflates the contacts layout into a local called mMainView. It looks up the ExpandableListView through that local and returns it at the end. Everywhere else in the class, the m prefix marks fields: mListView, mAdapter, mActivity, mFriendGroup, mChildren. Because of that, the local reads like a field. Someone might think the root view is kept past onCreateView, and it is not. Renaming it to mainView fixes the misreading.

I could make it a real field instead, but nothing needs the root view after onCreateView returns. A field would also hold on to the view hierarchy after onDestroyView. So I'm keeping it local, and only its three uses change: the inflate call, the findViewById lookup, and the return. No other file refers to it. A test has nothing new to check beyond the fragment still inflating and returning its layout.